Composable lambdas across the app, including ModelPickerScreen, return the unit value through an unclear alias, `x8.z_2.a`, instead of Kotlin's standard unit singleton. The code should use `kotlin.Unit` directly. That makes it clear what these invocations return, and every callback stays consistent with the `m9` function interfaces.

Today ModelPickerScreen's invoke forwards every captured argument to ModelScreens.ModelSearchScreen, along with the recomputed changed flags and the untouched $$default. It then returns `z_2.a`, imported from `x8`. That value is only a placeholder meaning "nothing returned", but its name hides that meaning. A reader has to track down `x8.z_2` to learn it is the unit singleton. I want to return `Unit.INSTANCE` and swap the import for `kotlin.Unit`, and leave the call and the flag handling alone.

Many other lambdas do the same thing in the same way: ChatButtonContent, ActionLambda, the gallery and settings classes, and the ones that cache it in a local `unit` variable. All of them need the same replacement so no file still refers to `x8.z_2`. After that, I should check whether anything still imports `x8.z_2` before the alias can go. Behavior shouldn't change, so the useful check is that compilation succeeds and callers still get a unit result from invoke.